The exception type in com.mirafen.util that signals a needed object is missing (an image map, a named shape, a pending selection) has the opaque name KC. Callers and readers cannot tell what it means. It should carry a descriptive name that says the object was not found.

Right now, when setCurSelectedType runs without doSelectNow and finds no pending candidate (hasPending() returns false), SelectionInfo throws com.mirafen.util.KC. The method's Javadoc also names KC as the thrown type. The class's own doc says it stands for "object not there", but nothing in the name says so. I am renaming the class to ObjectNotFoundException, keeping its parent MissingImageMapException and both constructors. I am not adding a new subclass and leaving KC in place, because that would keep two names for one failure.

Every use has to move with the rename. Here that means the throw and the Javadoc line. Elsewhere it means the findShape throw and its comment, the ProtectionFlags throws clauses, the PivotCache signature, the FormulaParser import and its eGeneric reference, and ReferenceConversionException's superclass. Catch sites and any other references to KC still need a search. Behaviour does not change. A test should check that a non-immediate select with no candidate throws ObjectNotFoundException, and that with doSelectNow it does not throw.